When the cargo owner marks my counter-offer as intended, a "货盘回盘信息" card reaches me, the backer, in the conversation. Tapping its "确认意向" button has no end-to-end coverage today. We want a test proving that confirming from the card opens the confirmation screen as a cargo-back intention and records the back as a deal. The card should then read "已确认", and a deal notice should go back only to the cargo owner. This flow closes a negotiation, so a silent break would leave deals unconfirmed or notify the wrong party.

The conversation tests already cover the owner-side paths. One publishes a cargo card and taps "我想沟通下该货盘", then checks that a MessageActiivty opens hosting MeCargoDetailsFragment. Nothing covers the reverse direction, where the backer receives a CargoBackRongMessage with status "IntentionDeal" and acts on it. The fake backend already has the pieces I need: backend.store.addCargo, server.backs() with add and intend, store.pushes(), and IMCloud.publish for injecting an inbound message. So I only need a new test in this class, plus the import for CargoBackRongMessage.

The setup mirrors real data. A cargo belongs to 13800000004. A back on it comes from 13800000001 and is moved to intention via backs.intend. I log in as 13800000001 and publish the card from U1004 to U1001 with matching cargoId and backId. I switch to the conversations tab and wait for "货盘回盘信息", open that conversation, and wait for "确认意向". I tap it twice because the provider probably sets the card's click listeners only on the first tap; the comment records that so nobody removes the second tap as noise.

The assertions cover each side effect separately. The started MessageActiivty must carry type "cargoBackIntention", so the card routes to the right screen and not to a generic detail page. The single back's dealStatus must become "DEAL". The card must re-render as "已确认". A push with msgType "ShipBackMsg" must exist. The set of push recipients must be exactly {"U1004"}, which catches a bug that echoes the notice to the backer or broadcasts it. Confirmation runs asynchronously, so I wrap the dealStatus, card and push checks in settle and do not assert them immediately.